The comment report dialog in CommentReportDialog pins itself to the bottom of the screen by passing a bare number, 80, to the window's gravity, with a comment explaining that this means bottom. Readers should see the intent directly in the code, without having to trust a comment, and the dialog's behaviour must stay the same.

Right now, during setup, the dialog creates its comment and report services and then calls window?.setGravity(80). Just above that call sits a comment saying 80 is Gravity.BOTTOM. The number is correct, but it only has meaning if the reader knows Android's gravity values, and the comment can drift out of sync with the code. The named constant Gravity.BOTTOM says the same thing on its own, so the comment is no longer needed. The change is to use the constant, import android.view.Gravity, and delete the comment.

The value stays exactly the same, so the dialog still pins to the bottom. The button listeners are untouched. Other places use the same kind of literals: gravity values, an intent flag, a PackageManager flag, a span flag. Those are probably worth fixing in the same pass. No new test is needed beyond checking that the dialog still opens anchored to the bottom.